The map UI tests never exercise the Java-side restart lambdas that draw the screen's composables (the screen header, the compose action and the activity composable). Nothing shows that they render correctly when hosted through the platform Compose runtime. We want a test that mounts them together in a real activity and checks the expected on-screen text. This keeps regressions in that bridge path from going unnoticed.

The existing tests in MapUiTest build a ComponentActivity with Robolectric, set content, and read visible text through Screen.texts. They cover map type switching, where SATELLITE shows up as "map SATELLITE, lat/lng: (35.5,139.25)". None of them calls ScreenAction, ComposeAction or ActivityComposable directly. Those classes take the project's own runtime.Composer rather than the androidx composer. To call them from inside ComponentActivityKt.setContent, I need to adapt the androidx composer, and Bridge.wrap looks like the way to do that. So the test needs the bridge.Bridge import.

I'll invoke all three inside a single content lambda: ScreenAction(24, 14, 0, 1), ComposeAction(0.5f, j0.n_2.a, 0) and ActivityComposable(quake, activity, 1).h. The meaning of the j0.n_2.a argument and the h method name is unclear, so I'll just pass what those classes expect. Then I'll idle and gather the texts. I'm asserting with containsAll rather than exact equality, because the three composables draw into one tree and their order or extra text shouldn't matter. The test should pin down "24", "EarthPulse", "Seismic activity", the three level labels "CALM", "MODERATE" and "ACTIVE", and the lat/lng string. That proves each lambda actually composed. No production code needs to change.